The networking singleton `ApiClient` cannot be used the way the rest of the app expects. The Java Dagger provider factories read and assign its builders, logging interceptor and shared Retrofit instance as plain static fields, and that does not work against the current Kotlin object. OkHttp clients are created through a constructor call instead of the builder. `apiService` is typed as `Any`, so callers must cast it. The module should compile, and Java and Kotlin callers should share one typed `ApiService` without casts.

`ApiClient` is a Kotlin `object` whose members are ordinary properties. From Java they are only reachable as `ApiClient.INSTANCE.getX()`. The provider factories are being moved to `ApiClient.clientBuilder`, `ApiClient.loggingInterceptor`, `ApiClient.gsonRetrofitBuilder` and `ApiClient.apiRetrofit`, and they even assign `ApiClient.apiRetrofit = ...`. For that to work, those members have to compile to real static fields, so I am marking exactly those with `@JvmField`, plus `httpClient`. `apiRetrofit` stays a `var` because both the `apiService` getter and the Java factories rebuild it. I am leaving `defaultRetrofitBuilder`, `fallbackRetrofit` and the others as normal properties. I still need to check whether any Java code touches them.

The Kotlin code currently builds clients with `OkHttpClient(builder)`. That constructor is probably not meant to be callable from Kotlin with this OkHttp version, and the builder API is the supported path anyway. So `httpClient`, the rebuilt client inside `apiService`, and the per-call client in `getAuthenticatedService` will all come from `.build()`. I am not rewriting the Java factories' `new OkHttpClient(builder)` calls here.

`apiService` returns `Any` even though it is a Retrofit-created `ApiService`. Typing it as `ApiService` with `@JvmStatic` lets Java call `ApiClient.getApiService()` statically and removes the casts. `getAuthenticatedService` still returns `Any`; changing it is out of scope, and its callers would need review first. The marker logic stays as it is: only the call that adds the logging interceptor rebuilds the client and reassigns `apiRetrofit`.

Tests should pin down three things. Repeated `apiService` calls add the logging interceptor to `clientBuilder` only once. `apiRetrofit` is replaced only on that first call. `getAuthenticatedService` leaves `apiRetrofit` untouched while adding its `AuthTokenInterceptor` to a fresh client built from `httpClient`.